The built-in LAST_EDIT_USER attribute definition has the name "LastEditTime", the same name as LAST_EDIT_TIME. Lookups or displays keyed on the name can mix the two up or show the wrong one. The editing-user attribute should carry its own correct name, "LastEditUser".

The predefined AttributeDef constants each take a name, a negative id, a type, a field name and a description. LAST_EDIT_USER has id -8, type TEXT, and "LastEditUser" as both its second string and its description. Its first argument, though, is "LastEditTime", which is copied from the next constant, LAST_EDIT_TIME (id -9, DATETIME). So two built-in definitions share one name while differing in id and type. Anything that resolves attributes by name probably hits whichever comes first and gets the wrong type. That could mean a text user name read as a datetime, or the reverse.

The fix is to change that one string to "LastEditUser" so it matches the constant's other fields. Ids, types and flags stay as they are. I still need to check whether anything stored or serialized relies on the old duplicated name. A test should confirm that every built-in definition has a unique name. It should also confirm that looking up "LastEditUser" by name returns the TEXT definition with id -8.